Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23, 26, 28 and 34. These read poorly, invite off-by-one mistakes and don't show which Android release they mean. Replace them with the named version-code constants everywhere, starting with the window theme utility. Every check must behave exactly as it does today, including the inclusive and exclusive bounds.

In WindowThemeUtil there are three raw comparisons. The first uses SDK_INT <= 34 to decide whether to get the activity options through the reflected Activity#getActivityOptions. Above that level, null goes to convertToTranslucent. The other two use SDK_INT >= 28 to guard layoutInDisplayCutoutMode: one branch opts into the cutout area, the other resets it to LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT. Nothing is broken. The literals just hide intent, and a reader has to recall that 28 is Pie and 34 is Android 14. I'll map 34 to Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 28 to Build.VERSION_CODES.P, and keep each operator as it is. An inclusive <= must stay inclusive, or API 34 devices would quietly stop passing options. I'm not wrapping the checks in a helper. The named constants are the standard idiom, they're understood by lint's API-level analysis, and they need no new abstraction.

The same swap applies to the other files in the set. AbsLoginActivityImpl, PushInitManager, NotchHelper and LinebreakUtilsV2 all do literal comparisons. So does Sys, which combines two bounds. BitmapUtils uses a strict > 23, which must become > M and not >= N, even though the two are equivalent. ShortcutInfoCompat's read check has to stay in step with writeToParcel, so I'll look at that writer too. The constants are compile-time values, so behaviour can't shift. A test at the boundary levels, such as 27 and 28 or 34 and 35, would confirm that each branch still flips at the same API level.